Blacklisting a board does not work. DeviceFilter.blacklistBoard and blacklistBoardVersion do exactly what whitelistBoard and whitelistBoardVersion do; only the log message differs. So a board that an app tries to exclude ends up allowed. Even with whitelistAllDevices in effect, a blacklisted board should be reported as not whitelisted. The most recent matching rule should decide the result, just as it does for device rules. The public DeviceFilter methods should keep their names and arguments, so existing callers need no changes.

Right now blacklistBoard passes its board to the same ListManager.addBoard call that whitelistBoard uses. blacklistBoardVersion does the same with addBoardVersion. The comments in those methods even say that only the log text differs. The device side already has separate whitelistDevice, whitelistDeviceVersion, blacklistDevice and blacklistDeviceVersion calls on ListManager, so that path can record a deny entry. The board side cannot. isDeviceWhitelisted asks the list manager for a matching entry and lets that entry override whitelistAll. A board "blacklist" therefore comes back as an allow entry.

The fix is to give ListManager separate blacklisted-board operations that record entries with white set to false: one for all SDK levels (sdkVersion -1) and one for a specific SDK. A flag on a single shared method would also work, but separate operations match the device side and keep each call site clear. While I am doing this, I will give all the ListManager entry points one naming scheme: addWhitelistedBoard, addWhitelistedBoardForSdk, addBlacklistedBoard, addBlacklistedBoardForSdk, and the same pattern for devices. The lookup becomes findMatch, and the javadoc on blacklistDevice needs to use the new name. Any other callers of the old ListManager names still need a look.

Ordering matters. The new entries go in with addFirst, the same way the existing whitelist-for-SDK entry does, so the newest rule is checked first and wins. A blacklisted board followed by a whitelisted board for that same board should come out whitelisted again. A rule for a different SDK must not match: blacklisting a device on 18 should not affect a device running 19. Board comparison probably needs to ignore case, since Build.BOARD can be uppercase while callers pass lowercase.

A Robolectric test should set Build.DEVICE, BOARD and SDK_INT, then reset DeviceFilter's static state between tests. It should check this sequence: no rules gives false; whitelistAll gives true; blacklistBoard gives false; whitelistBoard gives true again; a device blacklist for another SDK leaves it true; blacklistBoardVersion on the current SDK gives false. A second test should check that a device in the built-in table is whitelisted unless useListOnly is on, and that an explicit device-version whitelist restores it in that mode.